The OTP verify screen misbehaves in two ways. Tapping the Verify button does nothing, so a user cannot resubmit the code already in the boxes. After tapping Resend, one entry seems to be handled more than once. An SMS-filled code or a typed wrong code can then trigger duplicate verification requests, and the wrong-attempt lock can arrive earlier than it should. The wanted behaviour: Verify submits whatever digits are in the boxes, and after a resend each code still produces exactly one request. Two wrong codes should show "Invalid OTP" and the third should lock entry.

Right now the tvOTPVerify branch of onClick in VerifyMobileNumberActivity is an empty block. Pressing the button has no effect. Entry only goes through when the boxes fill up, either by typing or from the SMS retriever. If a user gets "Invalid OTP" and wants to retry the same digits, or the automatic submit did not happen, they have nothing to tap. The screen already has submitOtp() for the auto-submit path, so the Verify button should simply call it. That keeps one path for building the code from the boxes and sending it, rather than a second copy with its own validation.

The second problem is in the resend branch. After clearing et1 to et6 and moving focus back to et1, it calls setupOtpFields() again. That setup probably attaches the per-box listeners and watchers that advance focus and submit on the last digit. Running it a second time would stack another set on the same views, so one completed code fires submitOtp more than once. That matches the symptoms. The SMS path would send the code twice, and after a resend each wrong code would count double, so the lock message could show up on the second wrong try instead of the third. The fields are set up once when the screen is created, so I am dropping the repeat call instead of trying to detach and reattach listeners. Clearing the text and refocusing is all a resend needs. I still need to check that nothing else in setupOtpFields (such as a reset of state) is needed after a resend.

On the test side, the existing long test opens the login flow inline: sign up, build the login intent, start the activity, check the countdown, idle 30 seconds, confirm Resend. I want that same setup in new tests, so I'm moving it into a loginScreen(mobile) helper that returns the activity with Resend showing. Each test uses a different number so the sign-ups don't collide.

To prove the SMS path sends exactly one request, I need a count of requests. The screen logs its loading state under the "Status" tag, so counting ShadowLog entries containing "LoadingResource" gives a request count without touching the repository. The existing test takes that count before delivering the SMS broadcast and asserts it rose by exactly one. It also now checks that the message view is hidden once HomeActivity starts. This depends on the logging staying as it is, which I should confirm in the activity.

A new test taps Resend first, waits for the countdown to come back, and then submits three wrong codes. The first two should show "Invalid OTP" and the third the "Too many wrong attempts. Please request a new OTP" text. With duplicated watchers that count would come out wrong.

Another test covers the button. It submits "000000" once, then twice checks that the boxes still hold "000000", clicks tvOTPVerify, waits for progressOTPVerify to hide, and checks the message. The expected messages are "Invalid OTP" and then the lock text. This pins down two things: Verify resends the digits kept in the boxes, and each click counts as one attempt. The boxes keeping their digits after a wrong code is an edge case the test relies on. The existing flow already asserts that behaviour, but only until the lock clears them.